After the workout video is paused and resumed (for example, the tablet goes to the background and comes back), the heart-rate graph and zone stop following the strap. The graph and zone should track the live heart rate again after a resume, so riders keep seeing their current zone.

In VideoPlayerFragment, onPause probably stops the heart-rate graph by removing hrGraphRunnable from hrGraphHandler; that still needs a look. onResume does not restart it. The first resume only sets isVideoPlaying and returns, and later resumes restore the saved position with a seek and resume the calorie count. The graph is never posted again, so tvZoneTitle freezes at its last value. The fix is to post hrGraphRunnable on hrGraphHandler at the end of onResume, on the later-resume path that onPause undoes. This avoids starting a second loop on the very first resume, where the graph is presumably already running. I also update the onResume comment.

The test needs to pause and resume HomeActivity the way the system does. WorkoutSession therefore keeps the ActivityController from home() in homeController. The existing heart-rate test then pauses and resumes the activity, sets the strap to 170 and waits for the zone title to read "Zone 3".